In UploadScanner, the script MD5 attached to upload-start messages is converted to the protobuf bytes field through an unclear helper, `a.b.a.m.a`. The code is hard to read and depends on an opaque utility. The digest bytes should be wrapped with the standard protobuf library type instead, so the conversion is clear and maintainable. The upload messages must stay the same on the wire.

UploadScanner builds Client.UploadStart messages in two places. One is the per-file builder using `file.type`, which takes the digest from `state.manager.serviceHub.getScriptDigest()`. The other is the VEHICLE_DATA builder, which takes it from `state.dataEvent.digest`. In both, the raw digest goes through `a.b.a.m.a(...)` before `setScriptMd5`. That name tells a reader nothing. Since the setter takes a protobuf bytes field, the helper almost certainly turns a byte array into a ByteString. I'll use `com.google.protobuf.ByteString.copyFrom` directly and add the import. A defensive copy is the right semantics here because the digest arrays may be reused or changed later. An unsafe wrap would save little for a 16-byte value.

I still need to confirm that `getScriptDigest()` and `dataEvent.digest` really are `byte[]`. I also need to check what the old helper did with null, because `copyFrom(null)` throws. If the digest can be null, say before any script is loaded, that case needs a look. Other callers of the helper probably exist elsewhere and should be switched the same way. A test should check that the built message's `scriptMd5` bytes equal the input digest in both paths.